On an event's detail, the "View all" link under the invitations does not show the invitations: it goes down the same path as opening a document. Organisers and invitees have no way to see everyone invited to an event date and how each one answered. The detail only shows a small first batch. "View all" should open a list of every invitation for that event date. Each invitee should carry the icon of their answer. The list should load a page at a time, with a way to load more and a clear end. Tapping an invitee should open their profile.

Right now `DetailPostActivity.openChat(Bundle)` is the callback the event detail fires for "View all", and it just calls `openDocument(bundle)`. The bundle it gets carries event_id, id_event_date and per_page, which have nothing to do with a document. So the link leads nowhere useful. The detail itself only renders a page of invitees, so there is currently no screen that shows the rest.

I'll give "View all" its own screen, `InvitationsActivity`, in an `app.invitation.footer` package. `openChat` will start it with the bundle's extras passed straight through. Behind it, `InvitationsDetailPresenter` reads event_id, id_event_date and per_page. An `InvitationsInteractor` builds the paged event_invitations request with `RequestBuilder.buildEventPagedRequest` and hands it to `InvitationLoader`. The page size is the per_page the detail used, so the first page repeats what the detail showed and "Load more" continues from there. The presenter keeps the accumulated invitations and the total, and it updates the adapter's total count so the footer knows when to show the end. I guard the total-pages computation against a per_page of 0. The interactor drops results while no view is attached, so a late response cannot touch a detached presenter.

I could have reused `EventAssistanceActivity`, since it already shows a list of people. But that screen exists to invite coworkers, and this one must not invite anyone, so `onCoworkerInvited` stays a no-op and only `onCoworkerSelected` does something: it opens `ProfileActivity`. Both screens do want the same bare full-screen vertical `RecyclerView`. I'll lift that into a `setListContent()` helper on `BaseActivity` rather than copy the three lines a second time.

The tests in the event calendar test need to move with this. The invitee test currently stops once the answer shows as "1 confirmed and 0 Pending". For paging to mean anything, event 5001 probably needs a second invitee in the stub, Eva Soler alongside Ana Ruiz, so that the detail's count becomes "1 confirmed and 1 Pending". That fixture change belongs in the stub and still needs a look.

I'll extend the test, and rename it to say she also sees her answer among all the invitations. After she answers, clicking the VIEW_ALL text must start `InvitationsActivity`. Building that activity from the intent must show Ana Ruiz together with the LOAD_MORE footer. Her row's `leftIcon`, reached through `HighlightedInfoBinding`, must have been created from `ic_group_success`, which proves the answer icon reflects her confirmation. Clicking LOAD_MORE must then bring in Eva Soler and the END_OF_LIST footer. Together these pin the second page, and the fact that the footer switches once the total is reached.

The other test creates an event with two invitees, 502 and 503. It now expected both "Luis" and "Eva" on the detail. Since the detail shows only the first page, I'll relax that to just "Luis" and update the comment to match. The "0 confirmed and 2 pending" line still has to show, because the count comes from the total, not from the rows on screen.